ConditionalAction in app.block.ui is typed against opaque single-letter types, e8.a_2 for its callbacks and R7.p_2.a as its return value. Readers cannot tell what it implements or returns. It should use the standard Kotlin zero-argument function and Unit types, matching the neighbouring UI action classes.

Today ConditionalAction implements e8.a_2, takes two e8.a_2 values named timer and endAudioRef, and returns R7.p_2.a from invoke. The names are opaque. Judging from how invoke and the return value are used, e8.a_2 is probably Kotlin's Function0 and R7.p_2.a is probably the Unit singleton. The sibling classes in app.block.ui (SequenceAction, SelectionStateAction, ToggleSelectionAction and the others) are moving to Function0 and Unit.INSTANCE in the same effort. Leaving this class on the old names would split the package between two vocabularies for the same types.

I am only renaming, so behaviour has to stay identical. invoke still calls timer when timeoutMs equals initialTimeMs, calls endAudioRef otherwise, and returns Unit.INSTANCE. I need imports for kotlin.jvm.functions.Function0 and kotlin.Unit. Callers that construct ConditionalAction still need a look to confirm they pass Function0-compatible values. A test should check that each branch fires the right callback and that the return value is Unit.